The app's update service no longer fits the rest of the project. It still calls the old settings holder, the old temp-state type, the old cache-path helper and an old setter on the progress event, while other screens such as the discovery page have moved to the project's current classes. As a result the update download cannot be built against the current code. I want the service to use the same helpers as everything else, so that a self-update again downloads the APK, reports progress to listeners, and saves its partial state to the cache folder.

The update service has three jobs. `initHandler` builds a `DownloadHandler` from the looper and a context taken from `SettingsManager`. The download loop posts progress on `progressNotifier` through `setTotal` and `setDownloaded`. `saveState` copies the file name, downloaded bytes, APK file and state into a `TempState` from `UpdateStateStore`, then writes `tempFile.txt` under `PathUtils.getCacheDir()`. Other parts of the project now import `UserTokenKeeper` and `DownloadTempFile`, and `UpdateStateStore.getInstance()` is typed as `DownloadTempFile`. So this class is the one place still using the old names, and the references no longer resolve.

I will not bring back shims for the old names. I will point the service at the classes the rest of the code uses. The context comes from `UserTokenKeeper.getInstance().getContext()`. The saved state goes through `DownloadTempFile`'s setters: `setM_sFileName`, `setM_iFileSize`, `setM_fTempFile` and `setM_iUpdateStatus`. The cache directory comes from `PathUtils.getCachePath()`, and progress uses `setDownloadLength`. One name is unclear: `setM_iFileSize` suggests a total size, but the value going in stays `downloadedBytes`, as today, so a resumed download keeps the same meaning. `UpdateStateStore.describe()` reads these fields back, so the log line depends on this mapping. The progress reset in case 0 must also clear the download length, or the UI would show stale bytes after a restart. I should check that `getCachePath` returns a plain directory string, because `mkdir` creates only a single level.

A test should call `saveState` and check that `UpdateStateStore.getInstance()` holds the same name, byte count, file and state, and that `tempFile.txt` appears under the cache path. A second test should check that the posted progress event carries the download length and total, and that the reset message puts both back to their starting values.